DrawGestureActivity starts its repeat-on-started collection job through an unclearly named helper, `c0_2.t(this)`, to get a coroutine scope. Readers cannot tell which scope is used or how long the job lives. The activity should name its lifecycle-bound scope directly so the job's lifetime is obvious.

In onCreate, the activity builds a shared uiState and launches `RepeatOnStartedLambda` through `y5.d_2.p`. The scope comes from `c0_2.t(this)`, which probably returns the activity's lifecycle scope, but the name says nothing. The same X3 helpers are being replaced across the ink gesture code: `q3_2.g` becomes `Tasks.forResult`, and `c0_2.l` and `c0_2.n` become `Preconditions` checks. So the activity should use the AndroidX `lifecycleScope` extension instead. That ties the launched job to the activity lifecycle, and it is cancelled on destroy.

Before I swap it, I should confirm that `c0_2.t` really resolves to the lifecycle scope and not some other scope. If it does, behaviour stays the same. The change needs the `androidx.lifecycle.lifecycleScope` import, and the X3 import goes. The other arguments to `p` (null, null, the lambda, 3) stay as they are. A test should check that the job starts and pushes state into uiState while the activity is started, and that it stops when the activity is destroyed.